The loading/error decorator in BasicController only works as a callback for the plain Response type. New controllers (approval, apply, evaluation) need that same waiting dialog and retCode handling for calls that return Response subclasses such as Response_apply. Those typed results should reach the caller's callback intact.

Right now HttpCallbackLoadingDecorator implements IHttpCallback<Response>, and its OnSuccess and OnError take the fully qualified com.zenvitra.gwc.Web.Bean.Response. Success stops the progress dialog, checks getRetCode() == 1 and hands the result on to the wrapped callback. Error reads getRetCode() and getRetMsg(). Because the type is fixed at Response, a call like QueryCarApprovalApply, which wants an IHttpCallback<Response_apply>, probably can't accept the decorator without a cast or a type mismatch.

I'll give the class a type parameter bounded by Response and switch both handlers to take T. The bound keeps getRetCode and getRetMsg available, so the handler bodies need no change. A separate decorator per response type would only copy the dialog logic. The wrapped callback field stays a raw IHttpCallback, and controllers that still write a raw new HttpCallbackLoadingDecorator() should keep compiling. It still needs a look whether the httpImp methods accept these generic callbacks. A test should show a Response_apply reaching the wrapped callback on retCode 1, and that the dialog is stopped in both the success and the error handler.